On the "谁看过我" screen, recreating the activity (for example after rotation or when the app is restored) stacks a second viewed-records list on top of the restored one and shows a loading dialog that never goes away. After recreation the screen should show a single list and no stuck loading dialog.

Right now `initContent` always shows the loading dialog and, depending on `AppUtils.isMechanismType()` or `AppUtils.isPersonalType()`, always adds a new `BeViewedFragment_Resume` or `BeViewedFragment_Mechanism` to `R.id.main_container`. When `savedInstanceState` is non-null, the fragment manager probably already restores the previous fragment into that container, so a duplicate gets added on top. The comment says only the fragment's completion callback dismisses the dialog. The restored fragment's listener is a lambda set at runtime and is probably not kept across recreation, so it may never call back, and the dialog stays up.

I'll make both the dialog and the two fragment additions happen only when `savedInstanceState` is null. I could instead look up the restored fragment and reattach `dismissLoadingDialog`, but the restored fragment may already have its data, so there is no load to wait for. Simply not showing the dialog on restore is simpler and avoids a dialog that never closes. The two type checks stay as they are. A test should recreate the activity for each account type and check that there is exactly one fragment in `main_container` and no loading dialog showing.